The message for adding a card through the payment provider's form carries no data at all. Its only content is its message id, so the client learns nothing about which card kind it is for or what to fill the form with. The client needs the card kind and the form data the server supplies, so that the app's form template can be filled in and the card can be added and paid through the provider.

Right now AddCardFormInfo implements Message directly. It writes only tag 1 with id 475, its readField always returns false, and appendFields prints an empty body. It is effectively a placeholder. I want it to be one kind of add-card info, so I'll make it extend AddCardInfo. Its kind then probably comes from that base class, which is why I read tag 2 into this.kind. I still need to check that AddCardInfo declares kind as an EntityId and whether it expects its own fields to be handled here. The new field is the formData string on tag 3.

I'll follow the same pattern the other messages use, such as CreditTransferRequest and RecipientInfo. readField gets a switch per tag. writeTo writes each field only when it is non-null, and the EntityId goes through writeMessage with class info when requested. appendFields uses a FieldPrinter after the collapsed check. Tag 1 stays the id, so the wire layout stays compatible with the existing id 475. Whatever registers AddCardInfo subtypes or dispatches on them may need a look. A test should round-trip a message with both fields set, one with both null (nothing past tag 1 written), and should check the printed text names kind and formData.